The teacher screens (list, category tabs, collected teachers) and other presenters hand their request results to a method called `b` on a return type called `g_2`, both unclear names. This code should read and build against the standard RxJava `Observable` and its `subscribe`, so request code is readable and maintainable by anyone who knows RxJava. Behaviour should stay the same.

In TeacherPresenter, getTeacherCateGory, getTeacherList and getMyCollectTeacherList each chain a TeacherSubscribe.newInstance() call into `.b(new BaseObserver<...>(disposables) {...})`. The endpoints in ApiService are typed as `g_2`, imported from `of.g_2`. Neither name says what it is. TeacherDetailPresenter and IntegralPresenter have the same `.b(` pattern, so this is a project-wide problem and not local to one presenter. I want the real `io.reactivex.Observable` in ApiService and a plain `subscribe(observer)` at every call site. I could keep a small adapter named `b`, but that would only preserve the unclear name and hide the standard API from readers.

The observers themselves stay as they are. They keep the same generic `HttpResult` types and the same `disposables` argument, and `onFailure` still returns early when `getMvpView()` is null. So the only visible difference should be the method name. Several things still need a look. BaseObserver probably has to implement `io.reactivex.Observer` for `subscribe` to accept it. The TeacherSubscribe and CreditsSubscribe methods must return `Observable` and apply their scheduler setup with standard operators. Any other file importing `of.g_2` has to move as well. A test should feed a presenter a stubbed `Observable.just(...)` and a failing `Observable.error(...)`. It should check that the success and failure callbacks reach the view, that results are dropped when the view is detached, and that the subscription is registered in `disposables`.